In SubmitTaskPresenter, the request started by commit_agents is not tracked by the presenter. If the screen closes while the request is in flight, the call keeps running and may still deliver its result to a detached UI. The request should be cancelled along with the presenter's other work when the view goes away.

Right now commit_agents chains biz.commit_agents onto the io scheduler, observes on the main thread, and subscribes a BaseObserver bound to getUiInterface(). It drops the returned Subscription. Nothing can unsubscribe it, so a slow response can land after the view is gone. That can leak the UI interface or touch a dead screen when setCommitAgents runs on a non-null response. BasePresenter probably already offers addSubscription, likely backed by a composite that is cleared on detach. The simplest and most consistent fix is to keep the Subscription that subscribe returns and pass it to addSubscription. That is better than unsubscribing by hand in this class or adding lifecycle checks inside the observer.

No other code has to change. The other request methods in this presenter still need a look to see whether they follow the same pattern. A test should start commit_agents with a pending observable, detach the presenter, then emit a response. It should check that setCommitAgents is never called.